In ModContent, the helper that registers a plain item stacking to 1 is called `item1`. That name doesn't say what it does. Readers have to open the helper to learn that misting bottles and raw crystal batches don't stack. Rename it so the behaviour is clear wherever it is called.

Right now `item1` registers an item through ITEMS with `new Item.Properties().m_41487_(1)`, which means a stack size of 1. The only hint is the comment above it, "Plain item that stacks to 1". At the call sites, MISTING_BOTTLE and RAW_CRYSTAL_BATCH, `item1("misting_bottle")` sits right next to `item("wet_shrooms")`. The "1" is easy to read as a typo or a version suffix. I'll rename the helper to `unstackableItem` so the call site says what it means. I'd rather do that than inline the properties at each call, because the helper keeps the stack-size rule in one place. The method name `m_41487_` is unclear, but it isn't mine to change here.

The helper is private, so the only callers are inside this class: the two registrations. I'll update both. Registry ids and behaviour stay the same, so no test changes. A successful compile confirms that no caller was missed.